The task-await helper is hard to read. Its continuation parameter carries an odd dollar-prefixed name, and the call into the internal implementation casts a plain `null` for no reason. I want it tidied into ordinary, readable Java as part of a wider readability cleanup. Nothing should change in how awaiting a task behaves: fast-path results, exceptions, cancellation and suspension all stay as they are.

Today `await` takes a `Continuation` named `$completion` and forwards it to `awaitImpl`, passing `(CancellationTokenSource) null` as the token source. Inside `awaitImpl` the same name is used twice: when building the `CancellableContinuationImpl` through `IntrinsicsKt.intercepted`, and when reporting a suspension to `DebugProbesKt.probeCoroutineSuspended` if `getResult()` returns the suspended marker. The dollar sign is legal but reads like a synthetic name, and the cast tells the reader nothing. I am renaming the parameter to `completion` in both methods and at every use. Because this is a pure rename, a missed use would fail to compile rather than misbehave. I am also dropping the cast, which is only needed to pick between overloads. I still need to confirm that no other `awaitImpl` overload exists whose second parameter could also accept `null`; if one does, a bare `null` becomes ambiguous and the cast has to stay.

This belongs to the same sweep that removes the explicit `Object[]` wrapper in a `String.format` call and renames the map's non-overwriting `put` to `putIfAbsent`. The rename in this helper is purely cosmetic, so a test only has to pin down behaviour that does not change. A completed task should return its result or throw its exception. A task cancelled normally should throw the `CancellationException`. An incomplete task should suspend and later resume with the task's outcome.